The side navigation menu misbehaves whenever the list is redrawn for reasons other than a tap. The selected row's sub menu flips open or shut on each redraw, and a row with no sub menus fires its item press again each time it is redrawn, so the same screen can open more than once. Co-tenants also see an expand arrow on rows whose sub menus are all hidden from them, and tapping such a row expands an empty list instead of opening the item. Expansion should change only on a tap, a leaf row should fire exactly once per tap, and a row with no visible sub menus should behave as a leaf.

Right now the click listener in `NavigationMenuAdapter` only stores `currentSelectedPosition` and calls `notifyDataSetChanged()`. The real work happens in `onBindViewHolder`. For the selected row with sub menus, it toggles `mNestedRecyclerView` based on that view's current visibility. For a selected row without sub menus, it calls `mAdapterCallback.onItemPress`. Both are side effects of binding, not of tapping. Any later bind of that row repeats them: scrolling it back into view, or a second `notifyDataSetChanged` from elsewhere. The sub list toggles again, or the item press fires again. Reading expansion from a recycled view is also unreliable, because that view may have last held a different row.

The co-tenant problem is separate. The nested adapter gets a filtered `SubMenuList`, but the arrow visibility and the expand-or-press branch both check `mAppMenuItem.getMenus().size()`, which is the unfiltered list. If a co-tenant can see none of a row's sub menus, the row still shows an arrow, expands to nothing, and never reaches `onItemPress`.

My plan is to move the decisions into the listener and make the bind only apply stored state. I'll add an adapter-level boolean for whether the selected row is expanded. On tap, it becomes true when a different row is tapped, and it flips when the same row is tapped again. That comparison has to run before `currentSelectedPosition` is overwritten. For leaf rows, the listener calls `onItemPress` directly, once per tap.

In the bind, the selected row with sub menus moves its view to match the stored state. The arrow rotation only runs when the view actually differs from that state, so a plain rebind doesn't animate or flip anything. Non-selected rows keep their existing collapse branch.

I also considered storing an expanded flag per item. Only the selected row can ever be open, though, so one boolean next to `currentSelectedPosition` is enough and matches the existing single-selection model.

For the count, I'll compute `subMenuCount` as the full size and overwrite it with the filtered size in the co-tenant branch. A final `hasSubMenus` then drives the arrow, the listener's leaf check, and the bind branch, so all three agree. Since the listener captures `hasSubMenus` at bind time, a change to co-tenant status would need a rebind to take effect. That seems acceptable.

Some edge cases to keep in mind. Tapping a leaf row, then a parent row, then the leaf again should fire the press on both leaf taps, and the press isn't gated by the expand flag. Tapping a leaf also sets the flag, but the bind ignores it when `hasSubMenus` is false, so that's harmless. The lambda still captures the bind-time `position`, as it already does today. I'm not changing that here, but it probably deserves a look if items are ever inserted without a full refresh. Nothing outside this adapter needs to change, since the callback signature stays the same.

Tests should pin down several behaviours:
- A leaf tap produces exactly one `onItemPress`, even after extra `notifyDataSetChanged` calls.
- Tapping a parent expands it, tapping it again collapses it, and rebinding in between changes neither state.
- Tapping another row and then returning to the first expands it again.
- For a co-tenant whose row has only non-co-tenant sub menus, the arrow is gone and the tap fires `onItemPress`.